Tapping a course in the search results, and in the other course lists, forces each row into a course type at runtime and crashes if the row isn't that type. Taps should always open the course, with a type mismatch caught at build time.

Right now the item click listener in SearchFragment passes `mAdapter.data[position] as AbsCourse` to `MainSectionAdapter.go`. That cast is unchecked until runtime. If the row type, probably `ApiCourseVo` here, is not an `AbsCourse`, the tap throws a ClassCastException instead of opening the course. A safe `as?` cast would only trade the crash for a tap that silently does nothing. So I want `go` to accept the row type directly, which makes the compiler check every call site. The exact signature of `go` still needs a look to confirm each list's row type fits it.

The same cast appears in SecondFragment, OrderListActivity (whose rows are `ApiOrderVo`), MainHotCourseListActivity, MainCategoryListAdapter and FavouriteFragment, so all of them change together. Once the casts go, the `AbsCourse` imports become unused and I drop them. The comment in MainCategoryListAdapter that warns about the throwing cast also needs updating. A test should tap a search result, and an order row, and check that the course screen opens with no crash.